The packet framing and checksum code in BtCore is cluttered with redundant casts, such as (byte) 0 inside a byte expression and (short) ahead of & 0xFF. They make the segment flag and checksum arithmetic harder to read and review. The code should read plainly while producing exactly the same bytes and checksum values on the wire.

In BtCore the segment byte tmpData[4] is built by OR-ing 0 or 0x80 with mslAppdata.segmentFlag. The constant is first cast to byte and then the whole result is cast to byte again. Java promotes both operands of | to int anyway, so the inner cast adds nothing. The outer (byte) has to stay because the result goes into a byte array. The packetSum loops cast each byte to short before masking with 0xFF. The & promotes to int regardless, and sign extension from byte to short to int gives the same low eight bits as going straight to int. So the mask still yields 0 to 255 and the sum is unchanged.

I am only removing those inner casts. I am not changing the accumulator type or the little-endian split into tmpData[7 + dataSize] and the byte after it. ReadThread does the same per-byte checksum addition and the inputCheckSum reconstruction. I am simplifying those the same way and keeping its (short) comparison. While I'm at it, BluetoothAudioManager has a redundant cast on iterator.next() to tidy up. A test should check that the segment flag byte and the checksum bytes are identical before and after, especially for payload bytes of 0x80 and above and for the final-segment case.